The presenter factories do not agree on the type of view they are given. Some take an unclearly named `com.dalsaria.mvparchitecture.b.a_2`, and others take `Viewer` or `BaseView`. Every presenter factory, including the one for `HomeCommonRowPresenter`, should be keyed on the one shared view type, `MvpView`, so the view bindings stay consistent and readable.

`HomeCommonRowPresenter_Factory` holds a `Provider` for the view. That provider is typed as the fully qualified `com.dalsaria.mvparchitecture.b.a_2`, a name that says nothing about its role. The same type appears in the field, in the constructor parameter and in the static `create` method. Sibling factories for search, language, ranking and installed apps use the same odd type. Others use `Viewer` or `BaseView`. I am settling all of them on `com.dalsaria.mvparchitecture.viewer.MvpView`. This file spells the type fully qualified rather than importing it, and I keep that style.

The edit is a type swap in three places: the field, the constructor and `create`. The injection logic does not change. What needs a look is whatever calls `HomeCommonRowPresenter_Factory.create` or the constructor, likely a component or module. Its provider must now supply an `MvpView`. The presenter's own view field or constructor should probably agree too. A compile of the module is the main check. A small test could confirm that the factory hands the provided `MvpView` through to the presenter.